NvrFourExpActivity no longer compiles against the reorganised shared code. The recycler adapter base classes and the data-store listener types it imports have moved to new packages. The store listener and device listener interfaces have renamed their callbacks. PushMessageStore now registers and unregisters observers under new method names, and DataResult exposes its action through a differently named getter. The activity should build again and behave as before: it queries alerts when the device is online, fills the list or shows the empty state, and stops listening on destroy. Other screens are being moved to the same names.

Today the activity imports BaseRecyclerAdapter and BaseViewHolder from adapter.recycler, and DataListener, DataResult and QueryPushMsgResult from data.db.result. In initData it registers with PushMessageStore through addCallback(this), and onDestroy calls removeCallback(this). Alert results come back through onDataResult, which reads result.getAction() and result.getCode(); when the code is 0 and the action is queryForAllPushMsg it fills the adapter or shows the empty image and text. onDevResult is an empty override. All of these names now point at things the shared layer has renamed or moved, so the file fails to compile.

The cause is a project-wide rename. The adapter bases now live in adapter.base. DataListener and DataResult sit in data.store.event, and QueryPushMsgResult is in data.center.result. The message-center presenter that changes alongside this file already imports DataResult from data.store.event and QueryPushMsgResult from data.center.result, and the presenters implement onDevEvent instead of onDevResult. I'll follow the same mapping here. The listener callback becomes onDataEvent, the action getter becomes getCmd, and the store's registration methods become addListener and removeListener. I'll probably confirm each of these against the new DataListener and PushMessageStore declarations before editing.

I could keep the old names alive with thin adapter methods in the store, but the other callers are moving to the new names directly, and a compatibility layer would only delay the cleanup. I'll rename in place and keep the behaviour identical. The DataResult.Action enum type and the queryForAllPushMsg constant stay as they are, and only the getter name changes. The registration still happens before the alert query and the unregistration still happens in onDestroy before setFourOtherMode. The class comment and the initData comment mention onDataResult, so I'll update them to say onDataEvent to keep them accurate.

There is one edge case. If I miss a renamed callback, the method would no longer be an override. Since the @Override annotations are present, the compiler will flag any mismatch, which is the main safety net. The null check on pushMessageManager before adding and removing the listener stays. I also need to check that onPlatformEvent-style renames on the platform listener don't also apply to this activity's other overrides further down the file. If the PlatformListener interface changed its account callback, that override must follow too.

For testing, the core requirement is that the build succeeds. Beyond that, a check on an online device should confirm that the query result arrives in onDataEvent and either fills the list or shows the empty state. An offline device should trigger no query. After the activity is destroyed, the store should no longer hold it as a listener, so later push results do not reach a dead activity.